The backend-driven Robolectric tests cover only the plain request round trips. Flows that depend on a signed-in user and on dialogs have no coverage: rating the app or a service provider, signing in with Twitter or Facebook, and gamification awards. To write those tests today, each one would have to register its own user against the test backend, dig through the fragment manager for the dialog that is showing, read its text, press its buttons, and know when the background requests have settled. The shared test base should make all of that simple so these flow tests read clearly and stay reliable.

The abstract base class already gives tests an application handle, a polling `waitUntil` that sleeps 10 ms between checks, and access to the recording test server. It stops there. The new tests I'm writing for the rating dialog, sign-in and gamification all need the same few things, so those belong in the base class and not copied into each test.

First, a signed-in user. Gamification events are tied to the active user, so a test has to register someone real against the backend. I'll add `signUp(name)`. It builds a `RegistrationRequest` for an individual account, sends it through `AjaxClient.sendRequest` with `UserRequestsFactory.register`, waits for the `UserResponse`, then calls `User.setActiveUser`. The email gets `System.nanoTime()` appended so repeated runs and several tests on one server don't collide on a duplicate account. I considered setting the active user directly without a request, but the server-side token and id would be missing, and the award flow probably needs both.

Second, settling requests. Some events, like `read_news`, show nothing in the UI, so a test can't wait on a visible result. `AjaxCallback.getActiveCount()` reaching zero is the obvious signal. A callback can start a follow-up request just after the count hits zero, though, so one check is racy. `waitForRequests` instead waits for the count to reach zero three times, with a short sleep after each. It's a heuristic, but a cheap one.

Third, dialogs. The app shows support-library `DialogFragment`s. `dialogs(activity)` idles the main looper so pending transactions commit, then keeps only the fragments whose dialog exists and is showing. It keeps them in fragment-manager order, which I take to be the order they were added. A fragment that has been dismissed but not yet removed, or one with no dialog, is skipped. That's why the null and `isShowing` checks are both there.

On top of that sit `dialogText`, which joins every `TextView` under the last dialog's decor view with newlines, and `clickDialogButton`, which clicks the first `TextView` in that dialog whose text equals the label, then idles the looper. A plain `Button` is a `TextView`, so matching on `TextView` covers alert-style buttons and custom layouts alike. `dialogText` returns an empty string when no dialog is showing, so a `waitUntil` can simply poll for `contains`. `clickDialogButton` throws an `AssertionError` naming the missing label rather than failing silently. Both walk the tree with `views(root)`, a breadth-first list of the root and all its descendants, so nested layouts need no special handling. I use `contentEquals` because `getText()` returns a `CharSequence`.

The rating tests should use these helpers to check three things. The options appear in display order. Submitting sends exactly one rating with the right `RateID`. A second app rating is not sent again. The Facebook sign-in test should check that registering twice resolves to the same user id. Twitter sign-in should do nothing until a session exists. Gamification should check that the award activity is launched with the expected text. Each of these depends on the helpers behaving the same way every time, which is why they live in one place.